Across the remote storage managers, the method called uploadFile actually fetches a file and downloadFile sends one. Callers such as Mct must call uploadFile to fetch inventory, settings and dc files. Each method's name should match what it does, so callers are not misled.

In this peer-to-peer manager, the method named uploadFile fetches. It waits on an asynchronous getItem callback and hands the resulting file back through a one-element array. The method named downloadFile only returns the file it was given. The DV managers cross the names the same way, and one of them has comments insisting the crossing be kept. I would rather end the crossing than keep documenting it. I rename the methods and leave each body untouched, so no behaviour moves. This also keeps the getItem logic where it already works.

Both methods have identical signatures, so the compiler will not catch a half-done change. A missed implementation or caller would compile and then silently do the opposite transfer. So the interface, both DV managers, this class and the Mct calls for /inventory.txt, /settings.txt and /dc.txt must all change together. ServiceWrapper probably calls them too and still needs a look. A test should pin that downloadFile here returns the getItem result and uploadFile returns its argument unchanged.